ExtendableSavedState, which keeps a map of String keys to Bundle values on top of a view's inherited saved state, is built on a base class and a map type whose names and accessors (h, l) say nothing about what they do. Its public extendableStates field is untyped, so callers cannot see it maps Strings to Bundles. It should rest on the standard androidx saved-state and collection classes, with a typed field, and keep its parcel format unchanged.

Today the class extends SavedStateBase and holds extendableStates as a raw n_2. When writing to the parcel it walks the map by index, calling h(i) for the key and l(i) for the value and casting them to String and Bundle, then writes a string array and a typed Bundle array. The parcel constructor reads those arrays back and refills a map created with the stored size up front. From these call sites, n_2 acts like an index-addressable array map and SavedStateBase like the usual superState-carrying base, but neither name makes that clear.

I will make the class extend AbsSavedState and declare the field as SimpleArrayMap<String, Bundle>, using keyAt and valueAt in the write loop and new SimpleArrayMap<>(size) in the parcel constructor. Keeping an index-based array map, not moving to a HashMap, keeps iteration by index and the presizing comment meaningful. The casts in the loop become redundant but do no harm, so I leave them and the ClassCastException comment alone. The CREATOR stays new k4_2(13); I still need to confirm that it calls the parcel constructor and that AbsSavedState's superState handling matches what SavedStateBase did. Nearby billing classes are being moved onto their named APIs in the same effort.

Because the public field's type changes, every place that reads or fills extendableStates probably needs a look to make sure it compiles and still passes Strings and Bundles. A test should write an instance with several entries to a Parcel, read it back through CREATOR, and check that the keys, the Bundle contents and the superState all survive. It should also cover the empty map.